The lottery order detail screen misbehaves once an order is reloaded. After the order has been in the initial state, the start/end time block stays hidden even when a later reload shows the order in another state. The initial-state payment countdown runs against the expire time handed over when the screen opened, not the freshly fetched one, so it can be wrong. When the buy-order detail fetch fails or does not lead to the success screen, nothing happens and a stale payment bar stays up. The screen should always match the latest server data.

The method that binds the fetched detail only ever touches `mVgStartEndTimeContainer` in the initial-state branch, where it sets it to GONE. Every other status leaves whatever visibility the view already has. On first layout that is fine, but the fragment reloads the order in place, for example when the payment countdown ends. Once an initial-state bind hides the block, a later bind in wait-pay or any other state never shows it again. I want each bind to fully decide the block's visibility, so I set it VISIBLE before the status checks and let the initial branch hide it. That is simpler than adding a VISIBLE call to every other branch, and it also covers statuses with no branch of their own.

The two countdowns also disagree on their source. Wait-pay passes `detail.getExpireTime()` to `mOrderBottomView.start`, while the initial branch passes `orderStatusInfo.getExpireTime()`, which comes from the `OrderInfo` the activity supplied. After a reload that value can be out of date, so the timer may end early or late. I switch the initial branch to the fetched detail and update the comment so it says both countdowns share that source. `orderStatusInfo` still matters for the order number, so it stays in the fragment.

In `mBuyOrderDetailUiCallback`, a successful response opens `BuyYiYuanGouSuccActivity` and finishes the activity. Any other outcome, such as a null response, a failure or a status that does not qualify, falls out of the method and does nothing. The user is left looking at a bottom bar that may no longer apply. I add a `return` after `activity.finish()` so the success path stops there. Every other path then hides `mOrderBottomView`, calls `uiConcurrentCallback.setContext(activity)` and reissues `OrderStatusManager.getInstance().getActOrderDetailQuery` with the order number. This probably mirrors what the countdown-end listener does ("hide the bar and reload the order"), and I should check that so the two behave alike. The Javadoc on the callback needs rewriting, because it currently says failures are ignored silently.

One thing needs a look: the reload must not loop. The reload goes through `uiConcurrentCallback`, not `mBuyOrderDetailUiCallback`, so a failing fetch should give one reload, not a chain. I should confirm that `uiConcurrentCallback` ends in the detail-bind method and does not trigger the buy-order fetch again. I also need to check that the activity is still alive when the failure arrives, since the reload needs it as a context.

Tests should cover these cases. An initial-state bind followed by a wait-pay bind leaves the start/end block visible. The initial-state countdown starts from the detail's expire time even when it differs from the one passed in. A failed or null buy-order response hides the bottom bar and issues exactly one order detail query. A successful response opens the success screen, finishes the activity and issues no query.